When the Speakers list screen is recreated, for example on device rotation, a second list appears stacked on top of the restored one. After recreation the screen should show exactly one list, as it did before. Duplicate lists look broken and probably confuse scrolling and taps. A regression test should guard this behaviour.

Only the test file changes here, so I add a test that pins the behaviour down. The usual cause of this symptom is an activity's onCreate adding its list fragment on every call without checking whether a saved instance state already brings one back. That would leave two children in the content container after recreation. Whether the Speakers activity really has this fault, or was fixed elsewhere, still needs a look.

The test resolves the Speakers component's main view intent from mEvent through getQPComponentsByName and builds that activity class by name, so it follows whatever activity the event config actually uses. It runs setup on a Robolectric ActivityController, lets StartWalk.settle finish pending work, then calls recreate, which goes through the save and restore path like a rotation. After settling again, it asserts that the ViewGroup with id R.id.content has exactly one child. Checking the child count rather than the fragment manager keeps the test tied to what the user sees. It needs the ActivityController import.